In the shop renewal payment dialog, the refresh-status button does nothing when tapped. After paying by QR code, the shop owner has to wait for the next poll before the dialog notices. Tapping refresh should check the payment status right away, and automatic polling should keep going afterwards.

Right now the dialog looks up `refreshButton` from `R.id.btnRefreshStatus` but never gives it a listener. Its `onClick` switch also has no cases. The button is visible but dead, and the only way the dialog learns about a payment is its own periodic status query. The dialog already implements `View.OnClickListener`, so the fix that fits the existing code is to register `this` on the button and add a case for `btnRefreshStatus`. I don't want a separate anonymous listener.

For that case, I cancel any pending status query first and then call `queryPayStatus` with `chargeRecord.getOrderNo()`. That way a tap cannot stack a second polling chain on top of the one already scheduled. I still need to check that `queryPayStatus` reschedules the next poll itself, so polling resumes as before. Repeated taps should be harmless because each one cancels first. A test should mark the renewal paid, tap refresh, and expect the expiry dialog to close well inside one poll interval.